Beauty/video filter state is modelled twice: an older settings object with its own preset type, and the newer VideoFilters with VideoFilterType. The two drift apart, and the RTC engine, the filter view model and the filter container read different ones. I want a single model of filter state, with the old VideoFilterSettings and BeautyPreset names still usable so existing call sites keep compiling.

VideoFilters already holds what the older settings object tracked: a `filterType`, a per-type `filters` map, `currentVideoFilter`, `hasParameter`, and a `create` that builds an entry for every type. So I make the old settings name resolve to VideoFilters instead of keeping a second class. I keep the names rather than renaming every call site because that keeps this change small. The view model then moves to `hasParameter`, `getParameterValue`, `setParameter` and assignment to `filterType`. The engine extension moves to `currentVideoFilter.toBeautyOptions()`, and enables beauty from `filterType.isNone`.

Inside VideoFilters, the default per type comes from `filterValues` on VideoFilterType instead of `videoFilterValue`. `create` enumerates `VideoFilterType.values()` instead of `allTypes()`, so every enum constant gets an entry and a lookup for any type hits. `currentVideoFilter` still falls back to the type's own default through `NullChecks.orDefault`. If `allTypes()` left some constant out, such as Custom, that type now has its own map entry. A test should check that `create` with an empty map gives every type its default `filterValues`, that supplied primitives override only their own type, and that `currentVideoFilter` follows changes to `filterType`.